When a WebSocket connection fails because of a network error, handshake error or similar, the subscription handler does nothing. The caller is never told that the connection ended, and the dead session stays tracked. A failed connection should end the session and notify the response handler, just as a normal close does, so that subscribers can react and no state is left behind.

The handler extends WebSocketListener and already handles the close path. It looks up the session for the socket, and if there is a response handler, it sends a WebSocketResponse with status 3, "WebSocket Close", a map holding the close code and reason, empty bytes and "application/json". There is no onFailure override, so OkHttp's default runs, which probably does nothing. As a result the entry in connections is never removed and the consumer waits forever.

I'll override onFailure(WebSocket, Throwable, Response) and follow the close path: find the session with findConnection, remove it from connections by request.id, and notify the handler with the same close-style response. Reusing the close response means consumers need no new status to handle. There is no close code or reason here, so the header map is empty. I'm not exposing the Throwable yet, because the response carries only a request, status, message, headers, bytes and content type. I need to import okhttp3.Response. Edge cases are a null session (do nothing) and a null handler (still remove the entry). Tests should confirm that a failure removes the session and delivers exactly one status-3 response with empty headers.